The dashboard widget view holder factory no longer builds, because it still reads a `layoutId` from the Events, Notes and ButtonAdd widget types. The factory should inflate each widget's row from the property WidgetType now provides, so the dashboard shows events, notes and the add button again.

Right now the factory switches on the requested widget type and inflates a layout for each kind. Events get an `EventsHolder` with the activity and event listener. Notes get a `NotesWidgetHolder`. Every other value, including ButtonAdd and unknown ids, falls into the else branch and gets the add-button layout with an `AddWidgetViewHolder`. Each inflate call reads `WidgetType.X.layoutId`. The widget types are being reworked alongside other renames, such as `addWidget` becoming `show`, and the layout resource is now reached through `viewType`. Since `viewType` goes straight into `inflate`, it must be a layout resource, probably one that also serves as the RecyclerView view type.

I only swap the property in the three inflate calls. The branching, the `attachToRoot = false` argument and the holder constructors stay as they are. I won't add a separate mapping, because that would split the type's identity from its layout. A test should check that each type inflates its own layout and gets the right holder, and that an unknown id still gets the add button.